The adapter's join flow doesn't compile. Twice, after a user joins and the code tries to refetch their profile so it reflects the new membership, it calls GetUser as if it were a method on the model package rather than on the API service. The same broken call appears in the sign-up and MFA screens. The user profile needs to be refetched correctly from the server again.

In HorizontalNearby, two places build an APIsInterface named apEventIs with ServiceGenerator.createService against Utils.URL_SERVER_ADDRESS. Then they ignore it and pass com.braneza.android.model.GetUser(...) to APIHelper.enqueueWithRetry. A package can't have a method, so that expression doesn't resolve, and the refetch of the user after a membership change can't work. The fix is to call GetUser on apEventIs, which the code already creates for exactly this purpose. Retry stays at 5 attempts, and the existing Callback<JsonObject> bodies keep their current handling. I won't add a static helper or a new model class. The service instance is clearly what the surrounding code intends, and GetUser is probably declared on APIsInterface, since it returns a Call<JsonObject>.

The same mistake appears in SignUpActivity (apiService) and MFAActivityUpdated (userService). Each should use its own local service, and I should search the project for any remaining model.GetUser( calls. The user ID still comes from PreferencesManager USER_ID with an empty default, unchanged. The first check is that the project builds. After that, a join should trigger a GetUser request with the stored ID, and the callback should refresh the saved user.